The vocal call screen does not build. It imports its socket type from a package that the project does not provide, while the call's view model holds the call's socket as the Socket.IO client `Socket`. The screen's call logic also cannot be reached from tests in the module. That logic covers the call state flags, the audio stream player's sample conversion and buffering, text sending, the audio error dialog, microphone start and ringtone teardown. The screen should compile against the real socket client type, and these parts should be checkable without widening them past the module.

The activity imports `socket.SocketNamespace`, and nothing in the project probably supplies that package. The view model it uses, `app.vocal.call.VocalViewModel`, is being added with a `session` flow typed as `io.socket.client.Socket?`. Whatever the activity does with the socket has to agree with that type. Until the import resolves to the real client class, the file fails to compile.

I will import `io.socket.client.Socket` under the alias `SocketNamespace` rather than renaming the type at each use. Code further down the file probably already refers to `SocketNamespace`, so the alias keeps those references valid without touching them. It also leaves nothing to get out of step with the Socket.IO `Socket` the view model exposes. A small wrapper type under the old name would be another option, but it would only forward to the client class and add a layer.

The second need is reach. State the call logic depends on is private: `ignoreAudio`, `callStartTime`, `receivedAudio`, `active`, `mainHandler` and the injected `viewModel`. So are the `AudioStreamPlayer` inner class, its `chunks`, `audioTrack` and `playing`, and its `shortsToFloats` and `bytesToFloats`. `audioPlayer`, `sendTextMessage`, `showAudioError`, the suspend `startMicrophoneRecording` and `stopRingtone` are private too. I will make them `internal` rather than public, so tests in the same module can reach them and nothing outside can. Moving `AudioStreamPlayer` into its own top-level class would be cleaner for testing. But it reads the activity's fields as an inner class, and that move is a larger refactor than this calls for.

Visibility has knock-on effects. `CallState` must become internal too, because an internal member whose type uses a private enum would not compile, and something in the class probably exposes it. `AudioStreamPlayer` must be internal for `audioPlayer` to be internal. I will keep `callingPlayer`, `playbackJob` and both coroutine scopes private, since tests can observe their effects through `stopRingtone` and the player's state. In the dialog fragment that shares this view model, `args` and `viewModel` get the same treatment, so its `buildProductParams` can be checked the same way.

A test should pin down several behaviours. `shortsToFloats` scales 16-bit PCM into roughly -1.0..1.0, with 16384 coming out near 0.5. `bytesToFloats` reads 32-bit little-endian floats, so 960 bytes give 240 samples, and a length that is not a multiple of 4 drops the whole chunk. `stopRingtone` stops the player only when it is playing but always releases it. Because it nulls the field, a second call does nothing. `sendTextMessage` silently ignores blank input while connected and shows a toast only when the session is not open. With `shouldFinishActivity`, `showAudioError` finishes the activity only once the user taps OK, not when the dialog is built.

One trap for tests is that `audioPlayer` is created with the activity object, so its `AudioTrack` is built and playing before `onCreate`. Any test that constructs the activity therefore needs a working audio environment, or should use the conversion helpers on their own.